The card application result screen, along with the models and mappers that feed it, uses awkward names. Model properties carry a redundant "Value" suffix (lottieAssetValue, messageValue, buttonsValue and so on), and text styles come from opaque single-letter theme calls like j(), c() and e() that say nothing about which style is meant. This makes the code hard to read and review. The properties should use plain names, and the text styles should be chosen by their named roles in the theme, with the screen's layout and behaviour unchanged.

Today CardApplicationResultScreen reads everything from CreateCardApplicationResultModel through suffixed properties: lottieAssetValue, imageUrlValue, messageValue, estimatedDeliveryTimeValue, warningTextValue and buttonsValue. Its text styles come from typography.j(), typography.c() and typography.e(), each then adjusted with withSemiBold() or copy(color = ...). The suffix is noise, and the letter-named calls force every reader to look up which style each one returns. The model is built in CompleteUpdateAddressMapper, which reads equally suffixed response fields, so the naming problem runs from the response type through the model into the UI.

I am renaming at the source and not adding plain-named getters on top of the old ones. Extra getters would leave two names for the same data and keep the suffixed names around. That means the model's constructor parameters change, so the mapper has to pass lottieAsset, imageUrl, message, subtitle, estimatedDeliveryTime, buttons, warningText and flow, and it reads the response's renamed fields too. The same cleanup applies to other screens and mappers that use this convention: the lost/stolen settings screen, the campaign member detail mapper, and the agreement observer, where the UI state's exception is renamed to error. The ComposeButton import changes its casing as well. Any remaining users of the old names, including ones I have not opened yet, probably break at compile time, which helps me find them.

For the styles I map j() to h5, c() to body2 and e() to subtitle1, and keep the existing withSemiBold() and color copies so only the base style changes. I still need to confirm in the theme that each named style matches the old letter style in size, weight and line height. If any of them differs, the screen's appearance changes even though this is meant as a rename.

The control flow stays the same. The Lottie asset still wins over the image URL through also followed by ?:, because also returns its non-null receiver, so the fallback only runs when lottieAsset is null. The animation still plays once. Message text still renders only when it is non-null and non-empty. A null estimatedDeliveryTime still becomes an empty string before the HTML conversion. The weighted spacer still pushes the warning and buttons to the bottom. A mapper test should check that every response field lands in the matching renamed model field, especially the Lottie-over-image choice and the buttons mapping. A screenshot or UI test of this screen would show whether the typography swap kept the look.